When an old configuration file holds a VMS filter record with too few tilde-separated fields, the table conversion should not quietly carry on. It should return no result, and starting from such a file should fail with exactly one user-visible alert. This should hold for both older format minors.

The 1.1→1.2 table step, ConfigurationConvertTable_V0101_to_V0102, splits each stored record on "~". It probably assumes the filter objects always have enough parts. A record like "VMSFilterCPUObj~VMS~CPU~true" or "VMSFilterDiskVolumeObj~VMS~DiskVolume~a~b~c" has fewer fields than the step expects. I want doUpdateTable to return null for such input rather than throw or emit a half-built record. The startup path should then turn that null into a single alert and a false result from start(), not a crash or a quiet partial conversion. I still need to look at how the session handles a null table result, to be sure it raises one alert and stops.

The test pins both layers. It calls the step directly on a short CPU record and a short DiskVolume record and expects null from each. Then, for old minors 1 and 3, it deletes the ini files and writes an old settings file whose CPU filter entry, keyed by getFilterDataObjKey(VMSConfigFilter.CPU), is an empty string. It checks that a fresh ConfigTestSession fails to start with exactly one alert. Minor 1 matters because it passes through later steps too, and the failure must still surface only once.